On the pairing screen, the "camera connected" layout shows up when the view is told to hide it, and even when no camera is connected. It should appear only when a camera is actually connected and hiding is not being forced, so users don't see stale connection info.

In `updateConnectionViews`, the visibility of `layoutCameraConnected` is VISIBLE if `forceHide` is true or `viewModel.getConnectedCamera()` is non-null. That inverts the meaning of `forceHide`: passing true forces the layout to show, even with no camera connected. The comment above it states the same wrong rule, so the code and comment agree, but both contradict the name of the parameter. The fix is to require `!forceHide` and a connected camera together, and to update the comment to match. I'm not renaming the parameter or flipping the callers' arguments. The callers probably pass true specifically to hide the layout, so changing the condition keeps their intent without touching them. I still need to look at them to confirm.

The `text_not_connected` line depends only on whether a camera is connected and stays as it is. That means with `forceHide` true and a camera connected, both views end up hidden, which seems acceptable. A test should check all four combinations of `forceHide` and connected camera, and expect VISIBLE only for the case where hiding is not forced and a camera is present.